After a withdrawal completes and the user taps "next" on the result screen, the purse screen they return to does not know which shop it belongs to. It should get the shop it was opened for, so that it can reload that shop's wallet correctly.

Right now the tv_next handler in MLSPayWithdrawResultActivity builds an intent for ProfilePurseActivity and passes only the "r" key from parentKey. It uses FLAG_ACTIVITY_CLEAR_TOP, so an existing purse screen comes to the front with the screens above it dropped, then it sets RESULT_OK. Nothing tells the purse which shop to reload. The login callback now stores the shop id and name in AppPrefs when shopInfo has a non-empty shopId. So the simplest source is AppPrefs.getShopId(this), read at click time. That avoids threading the id through every withdraw screen's extras. If no shop id was ever stored, the extra may simply be empty, and I still need to check how the purse handles that.

Other entry points to the purse, such as the web tab's valnorix://purse link, should carry the same extra. The purse itself probably has to read "shop_id", and with CLEAR_TOP it may arrive through onNewIntent, which needs a look. A test should click tv_next on the receipt and assert that the next started activity is ProfilePurseActivity and that its "shop_id" matches the logged-in user's shopId.